The face-capture time-to-capture metric loses its start time whenever the app process is killed or restarted mid-flow. As a result, the reported duration comes back empty or wrong. The start of a face probe should persist across process death so the duration stays accurate.

Today DataFaceCaptureConfigRepository keeps the start time in a @Volatile companion-object field. It is shared across instances because the repository is unscoped, but it still lives only in memory. If the process dies between saveStartTime and getTimeToCaptureMillis, the value is null and the metric comes back as an empty string. TransactionModule already provides a LongPreference backed by SharedPreferences under the key "face_probe_time_stamp". Nothing can ask for that one specifically, though, because it has no qualifier. Another unqualified LongPreference binding would clash with it. So I'll add a FaceProbeTimeStamp qualifier to that provider rather than build a second preference in RepoModule.

RepoModule then injects the qualified preference into the repository constructor. I'll drop the companion object. saveStartTime writes to the preference. getTimeToCaptureMillis returns an empty string when the preference is unset and otherwise computes currentTimeMillis minus the stored value. The generated Dagger factory's qualifier metadata and provider list have to pick up the new parameter.

A test should pin down three things:
- the unset case yields "",
- a saved time produces a non-negative elapsed value,
- a fresh repository instance reads the stored time.